Tapping a banner or collapsible banner ad takes the user out of the app. When they come back, a resume ad is shown on top of that return, which is unwelcome. Banner clicks should also be logged as an "ad_click" event for the screen, as impressions already are.

Today the banner test checks that the banner and collapsible ad views are shown, that one "ad_paid" event is logged for "main_screen", and that the banner view is gone after teardown. Nothing reacts when the user taps a banner. The click opens a browser or the store, and when the user returns, the resume-ad logic treats it like any other return to the foreground. I want the banner click listener to log "ad_click" with the screen name. It should also tell the tracker returned by InterstitialManager.getInstance().getTracker(), probably a ResumeAdsManagerImpl, to skip the next resume. That reuses a flag, skipNextResume, that the tracker probably already honours for interstitial clicks, so I don't need a separate timing heuristic.

The banner wiring, likely in the banner ad job or its listener, needs the click hook. skipNextResume must be readable from the test, or I need to confirm it already is. The flag should cover only the next resume and then clear, which is worth checking in the tracker. The test should perform a click on the banner view, expect exactly one "ad_click" for "main_screen", and assert that the tracker's skipNextResume is true. After that it tears down and checks that the view is gone.